On the feedback screen, if I attach five screenshots and then delete one, the image grid goes wrong. The "add image" cell should come back at the end so I can attach another picture. Instead the list's display falls out of step with the adapter. Deleting from a full set should leave four images plus the add cell.

ImageAdapter.removeImage takes the path out of mImageList and only calls notifyItemRemoved(position). Going from 5 images to 4 brings the add cell back at the end, so the adapter's item count stays 5. With a full set, no add cell is shown. Once one image is gone, getItemCount probably reports an add cell again. But the RecyclerView has only been told about a removal, so its idea of the count is one lower than the adapter's. That mismatch can leave the add cell missing or cause an inconsistency error. The fix I want is to also call notifyItemInserted at the new end when the list drops to exactly 4. That keeps the animations and avoids a blanket notifyDataSetChanged. Below 4, the add cell is already present, so a plain removal is correct.

The test has to pin this down. It loads five album entries through the 9903 activity result and waits for five rows. Then it registers an observer that sums inserted minus removed and deletes row 0. It should assert four images remain and the net notification is zero. Row 4 must also be the add cell, meaning it has no iv_image.